The speech-recognition feedback job test reaches the new conversation lesson by navigating straight to a deep link. No user ever gets there that way. It also drives the mic by hand, step by step, instead of saying the line the way the other lesson job tests do. The test should instead open the lesson the way a learner does: from today's lesson card, choosing its conversation mode. That way it checks the real entry path, and it stays in line with the other lesson job tests.

Right now SttFeedbackJobTest extends LessonJobsHarness. It starts the app and hands a Uri built from DeepLink.Lesson.conversation for lesson 110101 and curriculum 1 to main.nav() to open the lesson. Then it sets the server's spoken text, taps the mic control on the decor view, and waits until the heard line appears in the screen texts. After that it finds the feedback button and invokes its click. The deep link skips the card and the mode choice, so the test never covers the path by which the new engine is actually reached.

The conversation, compose and practice job tests are moving onto LessonCardJobs. Each of them opens today's lesson card and taps the conversation mode, or plays all modes, before doing anything else. I'll make this test extend LessonCardJobs too. It will open the card with openTodaysLessonCard and call tapConversationMode. I'll keep ttsReady and settleDrawn(40) after that, as before. The hand-rolled mic sequence becomes main.say, given both the spoken text and the text expected on screen. Here both are "Nice to meet you Ken I am new here". That lets the Uri and DeepLink imports go.

The part that matters stays as it is: the feedback button on the evaluation, the sheet with the backend's reasons, and the report of heard versus expected. The test still has to show that the reported feedback names this lesson's phrase, now reached through the card. I should probably check that today's lesson card in this setup still resolves to lesson 110101, with the Whisper flag open, so the new engine opens.